The view-binding code in this activity, and in many other activities and fragments, still casts every findViewById result to its concrete view type. Those casts are redundant now and show up as lint warnings. The code should be cleaned up so it reads plainly.

In initStaticView, each field is assigned with an explicit cast, like (LinearLayout), (ImageView), (RecyclerView) or (TextView) wrapped around findViewById. These are layout_content, iv_qrcode, layout_itemlist, recyclerview, tv_save, tv_share and tv_store_name. The casts look like a holdover from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field, so the casts only add noise and draw redundant-cast warnings. I'll drop the casts and leave the calls and their order as they are. The setLayoutManager call and the click listener wiring stay unchanged.

Removing the casts is a purely compile-time cleanup. If an id maps to a different widget type, it still fails at runtime with a ClassCastException, just as before. The same pattern repeats across the other activities and fragments, including calls on an inflated view in the fragments, so they get the same cleanup. No new test is needed beyond confirming that the project compiles and the screen still inflates.